The shortcut button scene's state collector still reads its incoming scene-state pair through the app's own pair type. The other collectors in the project are moving to the standard Kotlin coroutine and pair types. This one should take the standard Kotlin pair too, so it interoperates with the Kotlin code that produces these pairs and builds cleanly.

StateCollector is a suspend lambda. invoke hands its first argument to create cast to app.coroutines.Pair2, and invokeSuspend casts statePair to Pair2 and reads the public fields first and second as a DataState and a List. If the value that reaches invoke is actually a kotlin.Pair, which is probably true once the producing flow is written against the standard library, the cast fails at runtime. The fix is to switch the import to kotlin.Pair, change both casts, and read through getFirst() and getSecond(), because kotlin.Pair exposes properties through getters rather than public fields. I considered keeping Pair2 and converting at the call site, but that adds a wrapper for no gain, since the producer is probably already a Kotlin pair. I still need to check the matching create overload and any other readers of Pair2.

The rest of the body stays as it is. throwIfFailure still runs first. Only UserScene updates the state, and the other subtypes are still ignored or throw. A test should pass a kotlin.Pair of a UserScene and a list through invoke and assert that the update happens, with no ClassCastException.